When a currency conversion item has a missing rate, the rates after it shift into the wrong slots in the attribute array, so a later rate gets read as an earlier one. Each rate should always sit in its own fixed position, with an absent rate left empty.

Today buscarAtributosDoObjeto in ItemTabelaCbcMoedaConversao starts from the base attributes and appends tipo. It then appends realCompr, realVenda, dolarComp and dolarVend only when each one is non-null. So if realCompr is null, realVenda lands in realCompr's slot, and every later rate moves up one. Anything that reads these attributes by index will then mislabel the values. The comment there even states this shifting behaviour. The fix is to always append all four entries: the plain-string value when present, null when absent. That keeps the array length fixed and each rate at its index.

I prefer this over substituting an empty string, because null keeps "absent" apart from a real value. It does mean consumers of the array, such as comparison or display code, must tolerate null entries. I still need to check that. ItemTabelaDeducoesIrpjCsll has the same pattern with limite before imposto, so it gets the same treatment. A test should build an item with a leading rate null and assert that the array length is fixed, that the null slot is null, and that the later rates keep their indices.